The app-lock SDK names and comments misdescribe what its methods do. The "Yes" answer and the checked toggle in the new-app lock offer dialog look as if they switch the whole app lock off, but they only stop new-app notifications. The names and comments should say what actually happens, so nobody misreads or misuses them.

In DialogAppLock the Yes button calls appLockSdk.setEnabled(false), and the comment says this turns the whole app lock off. The Lock and Cancel branches do the same when notificationToggle is checked. But AppLockSdk.setEnabled only forwards to settings.setNotificationsEnabled. The rest of that class has the same mismatch: isActivated returns areNotificationsEnabled, getStatus returns the PIN's MD5, and setAutoLock and isLockScreenOn read and write the long unlock delay. The behavior itself is what the dialog wants, since it only silences further offers. So the fix is to rename, not to change behavior.

I could make setEnabled really disable the lock, but that changes behavior for every caller. I could also keep the old names as deprecated wrappers, but then the misleading names stay in use. So I rename the methods outright to setNotificationsEnabled, areNotificationsEnabled, getPasswordMd5, setLongDelayEnabled and isLongDelayEnabled, and fix their Javadoc. That means every caller has to change. I know of NotificationToggleCallback, AppLockScanReceiver and AppLockSettingsActivity. I still need to search for other users of getStatus, setAutoLock and isLockScreenOn.

A test should check three things. Yes, and Lock or Cancel with the toggle checked, each leave notifications disabled. With the toggle unchecked, Lock and Cancel leave the setting as it was.